The composable step counter used in onboarding still calls two helpers, ChangedFlags and ComposerTracing, to update the changed flags on restart and to start and stop composition trace events. The same pattern sits in several other composables across the app and design system: error messages, underlined text, terms, radio button and alert dialog. Those helpers should give way to the standard Compose runtime entry points, so that restart and tracing behave exactly as the runtime expects and every composable follows one convention. The counter's rendering, keys and trace labels must not change.

Today, restartOnboardingStepCounter re-enters OnboardingStepCounter with ChangedFlags.update(changed | 1), which sets bit 0 so the restarted call runs its body. The body wraps its work in ComposerTracing.isTraceInProgress() checks. After the defaults are resolved it calls traceEventStart with key 775670039, the dirty flags, -1 and the source label "OnboardingStepCounter.kt:33". After endNode it calls traceEventEnd. These helpers look like local wrappers around what the Compose runtime already provides. Their names vary from file to file: update, a, fromInt and updateChangedFlags on one side, k, n and m alongside isTraceInProgress, traceEventStart and traceEventEnd on the other. That variation is the real problem, because nobody can tell at a glance that they all do the same job.

I'll point every caller at the runtime directly. The flag update goes to RecomposeScopeImplKt.updateChangedFlags, and the trace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Both classes need imports here, and the same edit has to happen in the other composables named above. Alertdialog has a second changed word, changed1, which goes through updateChangedFlags without the | 1. Keeping the wrappers and renaming them into one set would be another option, but that leaves an indirection that can drift away from the runtime's semantics. Calling the runtime removes the question altogether.

The arguments have to stay exactly as they are. That covers the | 1 on the restart path, the trace key, the -1 and the label string, so that tooling still ties events to the same source. The else branch, which skips the group, is not touched. Once no caller remains, the old wrapper classes can probably be deleted, but I still need to search the whole project first. A test should check that a restart caused by recomposition still runs the body. It should also check that when tracing is enabled, start and end come in matched pairs carrying the same key and label as before.